The address lookup field in the open-account flow still reaches its shared state through the old members data holder: the active screen, its scale and font sizes, label styles, the form topic prefix, the response parser and location updates. The open-account screen is now a native view that owns all of this, so the field has to work with that screen. Location lookups, keyboard and notify resizing, request parameters and response parsing should behave as they do today, and the field should stay consistent with the other open-account fields that are moving the same way.

Right now AddressLookupField gets almost everything shared from MembersDataHolder. In onFirstAttach it registers itself through MembersDataHolder.instance as a notify listener and a location delegate. It sizes its column layout from MembersDataHolder.scale minus largeFontSize, and styles the geolocation label with smallLabelStyle and baseFontSize. The scroll height maths in onNotify, in the keyboard show and hide tweens, and in the first measurement all start from MembersDataHolder.scale. Every address request sends MembersDataHolder.formTopicPrefix as "pd". Responses are read through MembersDataHolder.topicParser.parse, and showFreeTextPopup uses the holder instance both as popup parent and to call requestLocation.

The open-account screen is now a real view class. It keeps its active instance, sizes, styles, prefix and message parser in its companion, and it has its own notify, scale and location delegate lists. The holder is probably on its way out, so the field needs to point at the screen's companion for all of these. The sibling fields are moving the same way: OpenAccountFormField, AddressLookupField3 and the username field switch to OpenAccountView2.margin, formTopicPrefix and messageParser. A thin forwarding alias on the holder would keep two sources of truth around, so I would sooner move every call site in this field to the new owner directly.

Most of the work is a rename of the owner. The instance call sites keep their null-safe form. If no screen is active, stopLocating and the add and remove calls do nothing, and showFreeTextPopup still returns early. The screen's method for asking for a location is startLocating, not requestLocation, so that call changes name. The comment in onAddressResult has to stay true: updates must stop before the located address is used, and null results are still ignored by the let.

Parsing needs more care than a rename. parseSearchResponse does not use the return value. It parses under the field's topic and then reads the result back from GlobalState.topics, so it depends on the parse merging into the stored topics. For that call I use the new parser's merging entry point, parseMergeMessage. The lookup and select handlers do use the returned list. They take the first element's stem and store its first child, so they use parseMessage. On the new packet type that tree is called header rather than stem. The early returns on an empty list or a missing tree stay as they are, so the popup closing and the "nothing stored" paths are unchanged.

Elsewhere, onReset2 still has to remove the notify and location delegates from the same instance they were added to. Otherwise a reset field keeps receiving callbacks. The screen's own scale delegates are a separate list from its notify listeners, and I should check which list onNotify is meant to hang off. It needs to be the one whose resize actually fires notify listeners. I should also look through the rest of the project for other uses of the holder's topicParser and requestLocation.

A test should pin down a few things. Every request (search, option search, lookup) carries the form topic prefix as "pd". onNotify sets scrollMaxHeight to scale minus the scroll's y minus the indicator height, but only when the keyboard is not up. Tapping the geolocation label opens the spinner under the active screen and starts locating. A non-null address result stops locating before the lookup is sent. A search response ends up merged into GlobalState.topics under the field's topic. A select response stores only the first child of the first parsed header, and then notifies the dependant fields.